The room-owner job tests only ever create ordinary rooms, so nothing covers what the owner of a location-based room can change from the room's settings page. There, the owner should see the room's current join distance (for example "800m"), be able to pick a wider limit such as 8 km, and replace the room's avatar with a photo from the album. Both changes should reach the server. Without an end-to-end check, a broken distance picker, a wrong label, or an avatar upload that never saves could ship unnoticed. A test should cover this flow.

The `room` helper in this test class logs in a fresh owner, gives them a nickname and creates a group through `api/group/add` with `act=create`, a name and a hard-coded `group_type` of "1". It then enters that room in the role the test asks for. Every existing test therefore runs against an ordinary room. A location room needs a different type plus coordinates and a starting join distance, and the helper has no way to pass them.

I don't want a second helper that repeats the login, nickname and entry steps just to change one request body. I'll give `room` an extra map, `kind`, that defaults to `group_type` "1" and is merged into the create parameters. Existing callers don't pass it, so their request body stays exactly as it is now. The new test passes `group_type` "2" with `group_lat`, `group_lng` and `join_distance` "800". The `other` room that `room` can optionally create stays hard-coded to type "1", which is fine because it is only a recommendation target.

The new test opens the group settings through the toolkit with `widget_group_setting` and expects `GroupSpaceActivity`. It first checks that `manage_tv_join_option` reads "800m". That confirms the starting value from the server is shown in metres. It then taps `manage_layout_join_option`, takes the next activity and finds the `lv_limitation` ListView. `performItemClick` needs a real child view, so I pass `getChildAt(2)` together with position and id 2. Robolectric should have laid out the list by then, but if the child comes back null that is the first thing to check. After tapping `tv_complete`, the label should read "8km". This pins down both that the third option means 8000 metres and that the label switches to kilometres.

For the avatar I'll reuse the fake gallery from `AlbumJobsTest` instead of building another one. `AlbumJobsTest.Gallery` is registered as the `MediaStore` authority through `Robolectric.setupContentProvider`. Its `picture` points at a small 64×64 PNG written into the app's cache directory, and it probably serves that file as the only album entry. I also grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application so the album opens without a permission prompt. I set all of this up only after the distance steps, so the provider can't interfere with the earlier screens.

From the settings page, tapping `manage_layout_avatar` should lead to `AlbumActivity`. There I tap the first child of `album_recycler_view`, then confirm with `right` in `CaptureImageActivity`. The casts on `next()` make the test fail clearly if the flow lands somewhere unexpected.

The final assertions go to the server through the existing `group(me)` lookup rather than trusting the UI. `join_distance` must be 8000 as an integer, which proves the picker sent metres and not the displayed "8km". `avatar` must start with "https://", which shows the upload finished and a hosted URL was saved, not a local file path. No production code should need to change. The only other edits are the new imports: the album and capture activities, `AlbumJobsTest`, `Robolectric`, `MediaStore`, `Bitmap` and the two storage permissions.